The round-trip fare breakup composable no longer compiles. RTitle, DiscountItemComponent and TotalItemView have had their parameters renamed, and this file still calls them with the old argument names. It needs to be brought in line with the new signatures so the module builds again. What the user sees must not change: the same title, seat count, wallet and offer rows, and total.

RoundTripFareBreakUpComponent builds its title by passing an RTitleDataProperties through RTitle's titleDataProperties parameter. It passes the wallet and offer amounts to DiscountItemComponent as value, and the formatted total to TotalItemView as value. Those shared components now use different parameter names, and other call sites such as AddGSTNumber and the net-banking screen are already moving to dataProperties. These named arguments therefore no longer resolve. The fix is to rename the arguments: dataProperties for RTitle, discountAmount for DiscountItemComponent, and totalPayableAmount for TotalItemView. I don't want to add aliases or overloads to the components, because the rest of the codebase is migrating to the new names and keeping both would split usage.

Nothing about behaviour changes. The wallet and offer rows still appear only when totalWalletUsed or offerDiscount is strictly greater than 0.0. The total is still formatted with getFormattedFareWithCurrencySymbolForRubicon, and seatCount is still passed as trailingText without formatting. I should check that RTitleDataProperties still accepts titleText and trailingText here, since other callers now use title and subTitle. That needs a look before I build. A compose test should check that the discount rows are shown or hidden at zero and positive amounts, and that the total text stays the same.